When a listener picks the live stream while a playlist track is still playing, the playlist does not stay stopped. Once the old track ends, the playlist moves on to its next track and plays over the live stream. Choosing the live stream should stop the playlist for good. Tapping a playlist afterwards should still start it normally.

In the renderer, playLiveStream pauses the main player and starts the live stream player. Nothing records that the live stream is now the chosen playback, though. When the paused playlist track still reaches STATE_ENDED, the listener only checks podcastPlaying and calls onPlayBackEnded(nextPlayingIndex). That leads back into play(), which happily starts the next list track. I could try to stop or clear the main player instead, but an explicit chosen-live-stream state in the renderer is simpler. With it, both the ended callback and play() can ignore playlist advancement. setAudioList and playPodcast must reset that state, so a later user choice of a playlist or podcast works again. I still need to confirm that a freshly tapped playlist always goes through setAudioList before play, or the guard would block it.

The test in PlaybackTest opens album 1 and waits until a track duration arrives, counting onTrackDuration calls in the listener. It waits briefly, then opens album 3 and waits for the livestream bal.player.play event. It records the number of songs, idles the main looper a number of times, and asserts the count is unchanged. Finally it opens album 1 again and expects the song count to grow, which pins down that the reset path works.